The town-place proximity state in GameCanvas lives in fields whose names describe something else. They are called selectedItem, keyHeld, pickupCount and pickupTimer, so both the game code and the tests read as if they dealt with items and keys. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

When a person actor in MonsterActor is within placeRange of the hero, it writes the place index into GameCanvas.selectedItem and sets keyHeld[place]. It also stores its x as pickupCount and y - height + 12 as pickupTimer. Those last two are plainly the label position, not a count or a timer. Once the hero moves away, the flag for that place is cleared and itemAnimTimer is reset to 0. I'll rename the four fields to placeIndex, nearPlace, placeLabelX and placeLabelY. This is a straight rename with no change in logic, and it is easier to review than adding a new place-state object.

Every reader has to move to the new names. That includes MonsterActor, probably the drawing code in GameCanvas, and the tests that read these fields. TownTest should keep checking the same things under the new names. Standing next to each place sets placeIndex and nearPlace[place], and itemAnimTimer reaches 5. Moving 60 units away clears nearPlace. In the same pass TitleTest reads its menu cursor as titleCursor instead of goldValue.